The checkout screen's order history list is filled by handing a sorted list of rows to the orders adapter's submitList. The adapter now takes its rows through setItems instead. The result observer has to use that entry point so order history keeps showing, newest first, after the adapter change.

Today the result observer in the checkout flow builds arrayList from the order history. It launches OrderHistorySummariesSuspend on the UI, then sorts the rows with ReverseSortComparator and passes them to getOrdersAdapter().submitList. Afterwards it shows the original content of orderHistoryStateLayout when the list is non-empty. The orders adapter's API is probably moving from a list-differ style submitList to a plain setItems. So this call site has to follow, or it won't build or won't populate the list.

I'll keep the sort as it is and only switch the method, so the reverse order stays the same. I'll leave the state-layout logic alone too. I should still check whether setItems refreshes the view itself and how it handles an empty list. I should also look for other callers of submitList on this adapter. A test should confirm the adapter receives the rows in reversed order, and that an empty history takes the path other than showOriginalContent.